In the chat message adapter, the local variable that holds layout parameters while aligning a message bubble's text and second line is called `phone`. The name has nothing to do with what the variable holds, and anyone reading the alignment code for sent and received messages is misled by it. The same kind of misleading name appears elsewhere, for example in the signature sizing code. I'd like these variables to have names that say they hold layout parameters. Behaviour and on-screen layout must stay exactly the same. This is a readability cleanup only.

In `ChatAdapter`, each branch of the alignment code, one for messages shown on the right and one for those shown on the left, declares a `LinearLayout.LayoutParams` named `phone`. It casts `holder.txtMensagem.getLayoutParams()` into it, sets `gravity` to `Gravity.END` or `Gravity.START`, and writes it back. It then reuses the same variable for `holder.llLinha2`. The logic is correct. The name is the only problem: `phone` suggests a phone number or device rather than layout params, so a reader has to stop and work out what it is. The signature class has the same issue with a `RelativeLayout.LayoutParams` named `token`.

I'll rename `phone` to `lp` in both branches, keeping the reuse for `llLinha2`. `lp` is the usual short name for LinearLayout params. It also stays distinct from the existing `params` variable, which holds the `rlPrincipal` params in this same method, so the two don't clash. I'll leave the reuse alone and not split it into two variables, because that would go beyond a pure rename. In the signature class I'll rename `token` to `params`, since that method probably has no competing `params`; I should confirm that before compiling.

Nothing else moves. The casts, gravity values, `setTextAlignment` calls, margins and `addRule` calls all stay as they are, so rendering can't change. The only risk is a missed occurrence or a name collision, and the compiler catches both. Each variable is local to its branch, so nothing outside the method refers to it. No new test is needed. A clean build is the main verification. Other files with similar odd local names probably get the same treatment and need a look as well.